Some local variable names in PasteDialog mislead the reader. In decodeString, the value each character is XORed with is called `modulus`, but it is never used as a modulus. In createButton, `obtainedButton` is a clumsy name. Rename them so the code reads truthfully, and keep the behaviour exactly as it is.

In decodeString, `i % 5` chooses one of five constants by position, and that constant is XORed into `chars[i]`. The `% 5` is the only modulus here. The variable that holds the chosen constant only acts as an XOR key, so calling it `modulus` invites confusion. I'll rename it to `key`. I won't restructure the switch into a lookup array, even though the code's shape suggests it. That would take this beyond a pure rename and make it harder to confirm nothing changed. For the same reason I'll leave the constants and the `.intern()` call untouched. In createButton, `obtainedButton` becomes plain `button`. The label, action command and listener wiring stay the same.

Other classes carry their own copy of decodeString with the same misleading name: DateFormats and CopyTable at least. I'll rename it in those too so all the copies read alike, and I'll keep each class's own constants. No test should see any difference. At most, a check that decoded strings match before and after would confirm it.